In the seat-availability train list, a row that is scrolled off and reused for another train can show day and coach badges that belong to the train it showed before. The badges are only lit for what the new train lists. Anything the new train leaves out keeps whatever the old train had. For example, a Sunday-only sleeper train can look as if it also runs on Monday and has 3A. Each row should show exactly the running days and classes of its own train, with everything else off. Riders choose trains based on these badges.

Right now the adapter's getView binds the text fields and then walks array_train_days and array_train_classes. It repaints only the badge views whose codes appear in those lists. The existing comments say this outright: an unlisted day or coach, or one with an unrecognised code, keeps its current background, and on a recycled convertView that is the previous train's. An empty list leaves every badge as it was. So the bug comes straight from incremental painting on views that ListView recycles.

The simplest fix is to reset every badge to days_off_background before the two loops run. That covers the seven day layouts and the eight coach layouts on the holder (FC, 3E, CC, SL, 2S, 2A, 3A, 1A). The loops can then turn on only what is listed. I could instead add an else branch to each code comparison or track which views were touched. But the loops are chains of string equals checks, and an unknown code touches nothing, so those options still leave gaps. A blanket reset up front is short and covers unknown codes, missing entries and empty lists in one go. The "later entry wins" behaviour for duplicates stays as it is. A null list still throws at size(), but that happens after the text fields are set, and I'm not changing that. The reset runs before the loops, so a null list now leaves the badges off rather than stale. The comments near the list fetch and on both loops need rewording so they describe the new contract: empty or unlisted means off.

The test should copy real recycling. Build two trains: one running all seven days with SL and 3A, and one running only SUN with SL. Bind row 0 with a null convertView, then pass that view back as the convertView for row 1. Check the backgrounds by their drawable resource ID through the Robolectric shadow. Sunday and SL should be on. Monday and 3A, which the first train had and the second lacks, should be off. That gives "YNYN" across Sunday, Monday, SL and 3A. The test needs imports for the adapter and data classes, plus RuntimeEnvironment for a context.